Sending a check-in mail and testing the mail configuration each build their own SMTP session from the stored settings, with duplicated property setup, STARTTLS/SSL handling and login credentials. The comment in Mail even admits it copies what the configuration test does. The two can drift, so a configuration that passes the test might not behave the same when real mail goes out. Real sending should use exactly the session setup the configuration test validates, so a passing test means the same settings will be used for actual delivery.

Right now Mail.sendMail builds a Properties object by hand: auth on, starttls.enable from settings.getStartTls(), host and port from settings, and when getSslTls() is true it sets the SSLSocketFactory on port 465 with no fallback and quitwait false. It then creates a Session with an anonymous Authenticator that returns the username and password from Settings. TestConfig.testConfig does the same thing with its own fields. The only tie between the two is a comment saying they match, so any later change to one can silently miss the other.

I'll move the session construction in TestConfig into a package-visible getSession() method, have testConfig call it, and have Mail construct a TestConfig from its Settings values and use its session. I could instead extract a static helper that both call, but TestConfig already holds every value the session needs as fields, so giving it the method keeps the logic next to the code that is documented as the reference. Mail needs TestConfig's constructor arguments, including a Context, so I'll keep the application context in a field instead of only passing it into Settings. The Properties, Authenticator and PasswordAuthentication imports in Mail then go unused.

One thing to check is the argument order of TestConfig's constructor: email, CC, server, port, starttls, ssltls, username, password. Swapping two strings there would compile without error. A test should confirm that the session from Mail has the same mail.smtp.* properties as the one from testConfig for both SSL and non-SSL settings, and that it authenticates with the stored credentials.